The handwriting overlay should follow the geek-mode handwriting settings for stroke thickness, pen-up fade delay and stroke colour. Today it reads these through accessors that are not the ones the handwriting settings screen writes, so a user's choices may not reach the strokes drawn on the overlay.

Today, getStrokeWidth, getFadeDelay and getGestureColor in HandwriteOverlay read SettingsStore through getStrokeWidth, getFadeDelay, isDarkTheme and isLightTheme. The handwriting settings screen, HandwriteMiYuAct, is moving to the geek-handwrite accessors: it now stores its light and deep "default colour" flags through isGeekHandwriteLightDefault/setGeekHandwriteLightDefault and the deep equivalents. The overlay's colour branches have to test those same flags. The generic theme checks probably do not track the checkbox at all. Stroke width and fade delay likewise move to getGeekPaintCheckness and getGeekHandwritePenUpTime.

I am only swapping accessor names. I keep the branch structure, the return values and the long cast on the delay. I will not redesign the colour rules here. Other call sites are being moved to the new SettingsStore names too, such as the offset, sign-in, theme and game-mode callers. Before the old accessors go away, I still need to check that no caller uses them. A test should set thickness, pen-up time and each default flag the way the settings screen does, then assert that the overlay reads back those values for both the custom-theme case and the non-custom case.